The pull-to-refresh views now report a pull through a single refresh listener callback that also gives the direction. The favorites tab still implements its refresh method under the old name, so it no longer satisfies that listener contract. It needs to match, so the tab keeps compiling and the refresh state still ends properly.

FavoriteTab implements PullListener.OnRefreshListener, and its handler is still called onPullRefresh(int). The interface now declares onRefresh(int direction), with PULL_DOWN and PULL_UP telling the header apart from the footer. PullToRefreshBase calls the listener through that interface. With @Override on a method the interface no longer has, the class fails to compile and does not implement the contract. TypeGridPage is being moved off its own old name, onLoadRequested, onto onRefresh in the same way. So here I rename the method and leave the body alone: it only calls waterfallView.onRefreshComplete().

Pull-to-refresh stays disabled on this tab, so the listener probably never fires. Keeping the body this small means that if it ever does fire, for either direction, the header and footer get hidden again. The comment next to setPullToRefreshEnabled(false) names the handler, so it needs the new name too. I still need to confirm that the listener is registered with setOnRefreshListener somewhere, and that no other code calls onPullRefresh. A test should check that calling onRefresh on the tab clears the refreshing state.